When the start checks find that the signed-in user is disabled or is an external account, the web screen shows a notice such as "该账号已禁用". Acknowledging it only closes the dialog. The checks have already stopped and no page loads, so the user is left on a blank screen that does nothing. Tapping the confirm button should instead close the app with a normal exit status. A test should confirm that the exit happens and that the screen finishes.

In BridgeWebActivity, the notice for a disabled or external user is a ConfirmDialog with no cancel button, "known" as the confirm text, and an empty confirmBtnClickBlock. The existing test, disabledOrExternalUserIsToldAndTheChecksStop, already checks two things: no getVersionNo request follows the notice, and the page never loads. So the dead end is by design so far. The only missing piece is what happens after the tap. I plan to set the confirm block to ExitAppAction. That is an existing exit action, probably the one other fatal start-check outcomes use, and reusing it keeps the shutdown behaviour in one place rather than writing a one-off finish in this dialog.

The test is harder. The exit action probably calls System.exit. Under Robolectric that would kill the test JVM. I will install a temporary SecurityManager whose checkExit throws a private Exit exception carrying the status. Its checkPermission allows everything else, so nothing unrelated breaks. It is restored in a finally block, so a failing action cannot leak the manager into later tests. The exitStatusOf helper returns null when no exit happens, which lets an assertion tell "never exited" apart from "exited nonzero". SecurityManager is deprecated, hence the suppression. On newer JDKs setSecurityManager may need the runtime flag that allows it, and the test setup still needs a check for that.

In the loop over "lisi" and "wangwu", I tap tvRightButton in the dialog's view, assert the exit status is 0, and assert the activity is finishing. This proves the action both finishes the screen and exits cleanly, for both messages. The test name gains "ThenTheAppExits" to say this. The tap helper needs importing.